The streamline plugin's context menu contributors still depend on the context menu classes in the shared eclipse toolkit package. The plugin should use its own context menu widget instead, so its menu behaviour can be changed without touching the shared toolkit. SelectInContributor and the other contributors need to move over.

Right now SelectInContributor imports ContextMenu and ContextMenuContributor from com.belbelio.eclipse.toolkit.widget.contextmenu and implements that toolkit interface. The plugin is getting its own com.belbelio.streamline.widget.contextmenu package. Its ContextMenu rebuilds the menu from contributors each time it opens and sends each chosen item back to the contributor that created it. Its contributor interface is IContextMenuContributor, with getPriority, prepareMenu, handleCommand and cleanup. A contributor built on the old toolkit type can't be passed to the new ContextMenu.add, so this class has to switch over as well.

The fix is just the two imports and the implements clause. I'm assuming the method signatures already match the new interface, so the bodies stay the same, but the @Override methods still need a check against it: handleCommand takes a menu ID and a command ID, and the menu ID is null for top-level items. A real adapter would be more work for no gain. OpenSourceContextMenuContributor, CallGraphContributor and the outline and action classes change the same way. A test should open the menu, choose SELECT_TIME_INDEX_CMD, and confirm the command reaches this contributor's handleCommand.